Log and message strings across the codebase are built through an unclear helper, `d_2.e(...)`, which lives in a media library package that has nothing to do with this code. That couples logging in unrelated classes to that library and hides a plain string build. The strings should be built directly, with identical text.

In `PreRenderTask.run`, the trace of the URL and the debug line with `preRenderItem.hashCode()` both start from `d_2.e(prefix)`. The code then calls `append` and `toString()` on the result, so it clearly returns a `StringBuilder` seeded with the prefix. Nothing else in the class uses `d_2`. I'll construct `new StringBuilder(prefix)` in its place, which gives the same text with no dependency. Then the `androidx.media3.common.d_2` import can go. I'll leave the message wording alone, including "url" with no separator before the value, because the goal is to keep behaviour the same, not to reformat logs.

The same pattern shows up in many other classes: payment session logging, BrowserUtils, the Flutter plugin, the redirect and event handlers, UrlParamUtil, and others. All of them need the same replacement, and any import that becomes unused should be dropped. Once no callers are left, `d_2` itself may be removable, but that needs a project-wide search first. For tests, I'd check that the logged strings and values such as the `getPlatformVersion` reply ("Android " plus the release) come out unchanged.